The discovery test makes the course list fail to load by pointing the server property at a fixed local port, 1, and then restoring it by hand. If the wait fails, the property is never restored, which can break the tests that run after it. Other tests already cut the network another way. The discovery test should simulate lost connectivity the same reliable, self-restoring way.

Right now the discovery paging test sets "zsapp.server" to 127.0.0.1 on port 1, waits for the last row to read "加载失败，请点我重试", and then sets the property back to server.url(). The restore is a plain statement after the wait. If waitFor throws, the test leaves the bad address in place, and later tests that share the property will see it. Port 1 is also a guess: it only counts as unreachable if nothing is listening there. ManagementTest already has a private offline helper. It picks a free port from ServerSocket(0), closes it, and restores the URL in a finally block.

Rather than copy that helper, I'm moving it into the shared AppTest base, along with its ServerSocket import. ManagementTest loses its private copy and unused import, and keeps calling offline unchanged. The discovery test then wraps only the "load failed" wait in offline, so the retry click and the second-page load still run against the real server. The test should still show that the failure row appears while offline and that tapping it brings the data to 16 items.